Toast calls in the fragments pass bare numbers like 0 and 100 to pick the toast style. A reader can't tell which style each number means. Every caller should instead name the style it wants, so intent is obvious and a style can't quietly drift out of step across screens.

In this fragment, CustomToast.showToast gets 100 for the "请先登录" login prompt and 0 for the "没有更多数据" message on load-more. Other fragments use the same pair the same way: 100 for connection errors and 0 for no-more-data. So 100 seems to mean a warning style and 0 the default style. That meaning lives only in CustomToast and in developers' heads. I'll make the calls pass the named constants CustomToast.WARM and CustomToast.DEFAULT. I'm keeping the int parameter rather than adding separate methods, so the call shape stays the same everywhere.

Behaviour must not change. WARM has to equal 100 and DEFAULT has to equal 0, and I need to confirm that in CustomToast before touching callers. Any other literal styles elsewhere need the same treatment. A simple check that pins those two values would guard the mapping. The login handler's delayed open and the isRefresh condition stay as they are.